The lineup list base class still implements the old model-loading contract: ModelItem.Loader from the modelcore.model package, with load and createModel. The new list fragments, such as friends' schedules, event types and my schedule, use the ModelSourceListener contract from modelcore.source. The base should move to the same contract so every lineup screen plugs into ModelManager the same way.

BaseWhenWhereFragment imports ModelItem from modelcore.model and implements ModelItem.Loader. Its final load(ModelItem) returns a non-null result unchanged. Only when the result is null does it call the subclass hook createModel, which runs synchronously on the calling thread. The new fragments implement ModelItem.ModelSourceListener from modelcore.source, with loadModel, refreshModel and onModelLoaded. I will switch the import, the interface, and the two method names so that refreshModel replaces load and loadModel replaces createModel. The class doc and the method comment need to name loadModel too. I'm keeping the existing rule: return the cached item if there is one, otherwise build a new one. EventTypesFragment does the same. FriendsScheduleSharingFragment instead always reloads, but I won't adopt that in the base, because subclasses rely on the cache.

Because refreshModel stays final, subclasses can't override it. Every subclass that overrides createModel has to be renamed to loadModel, and those probably need a look one by one, since an unrenamed one will probably no longer compile. A test should check two things: refreshModel returns a non-null input unchanged without calling loadModel, and a null input produces exactly one loadModel call whose result is returned.